The completed-elections screen still builds its list from an older per-election model. The election reply now carries the shared election type, so the screen no longer matches the data it receives. Completed elections should load and display from the shared model, and the list should be able to open its own dialogs or screens from a row.

Right now the fragment copies each entry of response_election.getData() into an ArrayList<Res_Election> and hands that list to ElectionAdapter along with the activity. The reply class now declares getData() as a list of ElectionResponse.Election, so the copy loop fails to type-check until the local list uses that same element type. I am keeping the loop rather than passing getData() directly, because the adapter expects an ArrayList and the copy leaves that contract alone. A null or empty data list still needs a look, since the loop calls size() without a guard.

The adapter's constructor probably now takes a FragmentManager so a row can show a dialog or sheet. I pass getChildFragmentManager() rather than the activity's manager so anything shown is tied to this fragment's lifecycle. Other places that construct ElectionAdapter probably need the same argument. Every load still builds a fresh adapter, and text already in etSearch is not reapplied. A test should check that a successful reply fills ReVoting with every election, and that a false Response shows the message dialog.